When compare is called through the NetService wrapper over RMI, the match result never reaches the caller. The caller's BooleanBuffer keeps its old value no matter what the server found. A remote compare should report whether the object matched, just as a local call does.

Right now BasicNetService.compare passes the caller's BooleanBuffer to NetJNI.NWDSCompare, which fills it in place, and the method returns void. Locally that works. Over RMI, though, the stub serializes the BooleanBuffer as an ordinary argument. The server fills its own deserialized copy, and that copy is thrown away. NetServiceWrapper hands attrValue to remote.compare and never gets anything back into it. The real cause is that a filled argument cannot cross a by-value boundary.

The fix is to make compare return the buffer. That change has to go through NetServiceRemote, the server implementation and BasicNetService_Stub. The stub must cast the result of ref.invoke, and it needs a new method hash because the signature changes. The wrapper keeps its void NetService signature and copies the returned value into the caller's buffer with setValue. I could instead give a wrapper-level caller a fresh buffer, but that would break existing callers of NetService. A test should export a fake server that sets the buffer to true and returns it, then call through the wrapper and the real stub, and check that the caller's buffer reads true.